The protobuf message classes for secret responses, such as SecretPutResponse and the related builders, carry redundant casts and a needlessly split variable declaration. These make the code noisy and trigger compiler or IDE warnings. The classes should read cleanly and raise no such warnings, with parsing and builder behaviour exactly as it is today.

In SecretPutResponse the private constructor casts its already-typed GeneratedMessageV3.Builder<?> to the raw GeneratedMessageV3.Builder before passing it to super. That raw cast is redundant and is probably the source of a raw-type warning. The parsing loop declares tag and then assigns readTag() on the next line. The secretVersion_ branch casts the result of input.readMessage(SecretVersion.parser(), ...) to SecretVersion, although the typed parser already makes readMessage return that type. A related file's Builder overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) cast super's result to Builder the same way.

My plan is to drop the casts and merge the tag declaration with its assignment, and nothing else. The builder overrides only compile without the cast if the superclass methods already return Builder covariantly. That needs checking before removing them. The subBuilder merge logic, the tag-0 end-of-input handling and the field layout all stay exactly as they are. A round-trip test should still show that a SecretPutResponse with a secretVersion parses and re-serializes identically, including merging a singular secretVersion field that appears more than once in the input.